The view models that subscribe to REST calls declare non-nullable response types for their callback wrappers, yet their onSuccess overrides accept nullable responses, and a response body can be missing. The declared types need to line up with that nullability so everything compiles and null bodies flow consistently to observers.

In StiDiseaseListViewModel, both screening-treatment requests subscribe with an anonymous CallBackWrapper<ScreeningTreatmentsResponse>. The onSuccess override takes ScreeningTreatmentsResponse? and assigns it straight into screeningTreatmentsResponse or screeningTreatmentsResponse1. With the wrapper now probably typed so that onSuccess receives exactly T, a non-null type argument no longer matches the nullable parameter. The override then stops being a valid override. The real fact is that a body can be null, so the type argument should say so.

I'll make the type argument nullable, ScreeningTreatmentsResponse?, rather than tightening onSuccess to non-null. A non-null parameter would need a null check or a !! that drops or crashes on an empty body, and the LiveData already accepts null. The same mismatch appears across the other view models, such as MoreViewModel, MenuViewModel and SelfAddedTestResultViewModel. Some observable declarations may need nullable type arguments as well, and RestService's signatures probably still need a look. Observers must tolerate a null value. A test should check that a null success body reaches the LiveData as null and that hideLoading still runs.